The paging fragments (integral mall store, order tabs, blind box, invite records) register load-state callbacks on their adapters that are never removed. Those callbacks keep touching the fragment's view binding after the view is destroyed. The spinner should only be driven while the view is alive, so tab switches and back-stack changes stop leaking or crashing.

Right now IntegralMallStoreFragment calls integralMallStoreAdapter.addLoadStateListener with a lambda that sets binding.swipeRefresh.isRefreshing from loadStates.refresh. Nothing ever removes that listener. The adapter can outlive the view, for example when the fragment sits on the back stack or its view is recreated. The old lambda then holds the dead binding and keeps firing, and every new view adds another listener. I could pair it with removeLoadStateListener in onDestroyView. Collecting loadStateFlow with onEach and launchIn(viewLifecycleOwner.lifecycleScope) is simpler: collection stops with the view, and each new view starts a fresh collector.

The when branches stay as they are. Loading starts the spinner, NotLoading stops it, and Error also stops it. ClosedFragment, BlindBoxFragment, PendingReceiptFragment, InviteRecordFragment, CompletedFragment, OrderAllFragment and ToBeShippedFragment use the same pattern, so I'll convert them all the same way. Any missing onEach, launchIn or lifecycleScope imports need adding. A test should recreate the view, or return from the back stack, then trigger a refresh. It should check that the spinner follows the refresh state and that an old, destroyed binding is never touched.